Adding a store to favorites sometimes reports failure, and the store disappears from the favorites list, even though the server accepted it and it was saved locally. This happens when a remove or sync runs while the add is still in flight. The list should match what the server and database hold.

When the add request succeeds, the code builds a FavoriteStore from the response, inserts it, and then calls entries.get(favoriteStore.getId()).onAddComplete. If a remove or a sync has dropped that entry in the meantime, get returns null and the call throws. The error path then treats this like a real failure: it removes the entry, emits the key set and returns false. The store is still on the server and in the database, though. I will use computeIfAbsent to recreate the entry under the server's id, probably via the existing Entry constructor that takes an id and a store, before calling onAddComplete. Then the in-memory state follows what was actually persisted. I don't want to just catch the exception, because that would still leave the entry missing.

There is a second problem. The Single is registered as pending before anyone subscribes, so more than one caller can subscribe to it, and each subscription would repeat the request and the insert. Adding cache() makes the work run once and gives every subscriber the same result. Tests should cover two cases. First, a remove that lands while the add is in flight, followed by a successful response, should leave the entry present, emit it and return true. Second, two subscribers should trigger only one server call.